The adapters that build their row bindings by hand import the view-binding helper under the alias NetmaskConverter. The name has nothing to do with netmasks or conversion, so anyone reading onCreateViewHolder has to check the import to learn that these calls look up child views. I want the helper referred to by its own name, ViewBindings, in the manage-devices adapter and in the other adapters that use the same pattern. Lookups and resulting bindings must behave exactly as they do now.

In ManageDevicesAdapter.onCreateViewHolder, the item layout is inflated and the code calls findChildViewById in a nested chain for btn_remove, btn_shuffle, control_name, control_status, img_control and line. Each result is cast to its widget type and null-checked before the next lookup, and a PanelBinding is built from the root LinearLayout. Every one of these calls goes through androidx.viewbinding.ViewBindings, but it is imported "as NetmaskConverter". The alias names the wrong concept, so the call sites read like network-address code, and that is the whole problem.

I could give the import a different, more accurate alias. That still leaves readers with a project-local name to translate. Dropping the alias and writing ViewBindings at each call site matches the library and needs nothing to look up. I am also keeping the nested null-check structure, the casts, the explicit <View> type argument on the line lookup, and the reuse of the mutable id variable. Restructuring those is a separate change and would make this rename harder to review.

The same aliased import and call pattern also appears in RoutineAdapter, RoomAdapter and RoutineActionAdapter, so I change them together and the name disappears everywhere at once. I should search the project for any remaining NetmaskConverter references, because a single leftover call would no longer compile once its import changes. Behaviour stays identical, so there is little for a new test to cover. A successful compile, plus an existing check that each adapter still creates its view holder from its layout, is enough.